The merchant "more offers" screen does not get the discount list that the merchant details screen already works with. It appears to get its own separate copy of the details view model. The offers section may therefore never fill, and the spinner may stay up. Both screens should see the same merchant discount data, so the offers page shows what the details page loaded.

Right now MerchantMoreOffersScreen gets MerchantDetailsScreenViewModel through viewModelByClass with no owner given. MerchantDetailScreenFragment uses viewModel<MerchantDetailsScreenViewModel>() the same way. My reading is that each fragment then gets its own instance. The more-offers screen only observes the discount LiveData and ignores null lists. If its instance never receives a list, the spinner stays visible and the offers section never appears. I could make this fragment fetch the discounts itself, or pass them in as arguments. But both fragments already read the same view model type, and the observer code is already in place. So I'll scope the view model to the activity in both fragments with from = { requireActivity() } so they share one instance. I also need to check where the discount load is triggered, and whether it runs before this screen observes.

Sharing at activity scope has a cost. The instance outlives both fragments. If a user opens one merchant and then another, the discount list can briefly be the previous merchant's until a new load replaces it. I need to check whether the details screen reloads for each merchant. Separately, the view models across the app now expose their data as properties rather than getter calls. Here that means currentMerchantViewModel on the shared view model and merchantDiscount on the details view model. Every call site has to follow. A test should open the details screen, go to more offers, and confirm the list shows and the spinner hides. It should then repeat this for a second merchant.